The cart adapter builds its image display options with single-letter builder calls (a, b, c, d) on classes imported from com.b.a.b. None of it says what each call does, and it is out of step with the rest of the app, which is moving to the real Universal Image Loader API. The cart list should load thumbnails through the named library API and keep its current placeholders, scaling and caching behaviour.

Right now CartAdapter imports DisplayImageOptions and ImageLoader from com.b.a.b. The options builder gets .a() for the loading drawable, .b() and .c() for the thumbnail-none drawable, and then a trailing .b(true).c(true).d(true). The scale type comes from com.b.a.b.a.ImageScaleType. The overloaded letters make it hard to tell which flag is which. I map them the same way the sibling adapters and activities are being mapped. .a(int) becomes showImageOnLoading. .b(int) becomes showImageForEmptyUri. .c(int) becomes showImageOnFail. The boolean b, c and d become cacheInMemory, cacheOnDisk and considerExifParams. The true values stay true here, so the cart list keeps caching, like DealAdapter and EvaluationAdapter. The captcha screens keep their false values because those images have to refresh.

I swap the imports to com.nostra13.universalimageloader.core and the scale type to core.assist.ImageScaleType. I could keep the letter names and only add comments, but that would leave this file out of step with the rest of the app. The later calls in this class, such as any imageLoader.a(...) display call, probably need renaming to displayImage as well, and I still have to check for them. No test is needed beyond the build compiling and cart thumbnails still showing the same placeholder, empty and failure images.